The "add new" header/footer stops recalculating its height once its view has been detached and reattached, for example after scrolling off screen and back or after a rebind. Later layout changes no longer trigger a height reset, so the row can end up the wrong size. The height tracking needs to keep working across any number of detach/attach cycles and rebinds, without piling up duplicate listeners.

Right now the binding code in HeaderAddNewViewBinder creates an OnLayoutChangeListener that calls resetHeight() and registers an OnAttachStateChangeListener on vh.itemView. On attach, that listener adds the layout listener. On detach, it removes the layout listener and also removes itself. So after the first detach nothing is left to re-add the layout listener, and a reattached view never calls resetHeight() again. There is a second gap: if the item view is already attached at bind time, the attach callback doesn't fire, so no layout listener is registered at all. Each rebind also adds a new attach listener on top of the old ones, which leak.

My plan is to keep the current listeners in two fields, attachListener and layoutListener. On each bind I first remove any previous ones from the item view and then register the new ones, so there is only ever one pair per view. The attach listener should stay registered on detach and remove only the layout listener, which lets every later attach add it back. If isAttachedToWindow is already true at bind time, I add the layout listener right away. A test should detach and reattach the view more than once, then change its layout and check that resetHeight runs. It should also bind the same view twice and check that one layout change triggers a single reset.